On the scoreboard screen, tapping "invite friends" lets the background music keep playing even after leaving the app. This happens when the invite only shows an alert and no new screen opens. Pressing Home afterward should pause the shared music, the same as leaving the app normally.

In the scoreboard activity, `isPaused` starts true so that onPause pauses the shared music when the user leaves the app. The close and back handlers set it to false so the music keeps playing into the next screen. The invite click handler also sets it to false, right away, before the `PingGoogleTask` decides anything. When that task only shows an `AlertInfo`, the user stays on the scoreboard. The flag stays false, and a later Home press leaves the music playing. onResume probably also skips one music start wrongly.

The fix is to stop clearing `isPaused` in the invite handler and update the doc comment so it names only close and back. Clearing the flag inside the branch that actually leaves the activity would be an option. But the invite path appears to open a dialog, not another activity, so it may not need the flag at all. I still need to check that. The test should open the scoreboard and tap invite while it only alerts. It should then assert the dialog is an `AlertInfo`, pause the activity, and check the media player is no longer playing.